Click listeners hold their lazily created view models through several home-grown lazy holder types imported from different packages: app.lazy, lang and runtime. They should all use Kotlin's standard lazy type instead, so one type runs through the UI. That ends casts between mismatched holders.

In ClickListener3, case 2 casts target to app.lazy.LazyValue, calls getValue(), casts the result to CreateAccountOrSignInViewModel and calls onContinueClicked. Elsewhere the same job is done with a LazyValue from app.lazy, lang or runtime, depending on the file. Delegates made by Kotlin's by-lazy are kotlin.Lazy instances. So a cast to any of these home-grown types probably fails whenever the listener is handed a real Kotlin delegate. I keep the cast and the getValue() call, which kotlin.Lazy provides, and only switch the type and its import. Wrapping or adapting the holder would just add more indirection.

The same swap is needed in ClickListener and ClickListener2, the game-options listeners, GameClickListener, HeaderVisibilityObserver and any other files that use these types. Whatever builds these listeners probably needs a look too, to make sure it passes a kotlin.Lazy. A test should click the case-2 path with a kotlin.Lazy target and check that onContinueClicked is reached without a ClassCastException.